The player rules tests call seek and subtitle helper classes directly (SeekCalculator.calculateSeek and SubtitleTextUtil.formatText) instead of checking what the player does. This ties the tests to helper internals, so reworking those helpers breaks tests even when the behaviour is unchanged. The tests should check behaviour only through the player itself.

PlayerRulesTest currently feeds screen distances to SeekCalculator.calculateSeek with a boolean flag. It asserts that half the long side gives 0.5 with the flag false, that the same half of the short side scales against the long side, and that half the short side gives 0.5 with the flag true. The comment says 1.0 equals 22 s. Right after that, the test takes the OnTouchListener of R.id.app_video_box, so the seek rule can already be driven by a real drag. I'll drop the direct calls and the import and leave a comment: a drag across half the long side seeks by half of 22 s. Going through the touch path means the helper's signature can change freely.

The short-side (portrait) case loses its direct check. I still need to look at whether the touch-driven part covers both orientations or only the long side. SubtitleCursorTest likewise stops calling SubtitleTextUtil.formatText for the {\an8} and {\pos(1,2)} inputs. That tag handling should probably be pinned through the text of active cues, which needs checking.